The shared number-parsing helper that every meter entry screen uses to read device readings is named `f`. That name says nothing, so the measurement code is hard to read and hard to search for. The helper should get a name that says it parses a number. Behaviour must not change.

Right now `MeterEntry` has a protected static `f(String)` that trims the string and returns `Float.parseFloat` of it. Every subclass's `onValues` calls it to turn raw device strings into numbers. That covers the blood pressure entry in this file, multi-parameter, oxygen, ECG heart rate, biochemistry and lung function. A one-letter name is opaque at the call sites, like `judge(f(v[0]), f(v[1]))`, and grepping for it is hopeless. I'm renaming it to `parseNum` and leaving the body alone, so trimming and float parsing work as before, including a throw on bad input.

This is a pure rename. An alias would leave two names for one thing, so I'd rather not keep one. Every subclass caller has to switch in the same change or the build breaks. I'll check for other callers across the project, probably in the subclasses not listed here. There is nothing new to test beyond a successful build and the existing measurement flows giving identical values and results.